Several adapter classes, including MultiKindedBiConsumerFunction, cast their stored target to the callbacks2.Callback1 and Callback2 interfaces before handing it to the interactor and presenter handlers. The handlers and the lambdas that create these adapters are being moved onto Kotlin's standard function types. Until the adapters follow, they refer to a callback family the rest of the code no longer uses, and the casts risk failing at runtime. The adapters need to work with the Kotlin function types, with their documentation describing the same requirement, and their routing must not change.

Today MultiKindedBiConsumerFunction keeps a kotlin.Function target and an int kind. Its two-argument accept switches on kind: 0 goes to CompanyReviewsInteractorImpl, 1 to DynamicApplicationPreviewPresenter, 2 to UpdateSalaryHistoryInteractor, and any other value to GetCVInteractorImpl, each time casting the target to Callback2. Its apply ignores kind and casts the target to Callback1 for GetJobGroupdetailInteractor.mapToResultPublisher. The callbacks2 types are the problem. The target is already declared as kotlin.Function, and the handlers it calls are moving to Kotlin function parameters, so Function1 and Function2 from kotlin.jvm.functions are the natural types for these casts. That is why I'm not keeping the old interfaces or adding a bridge between the two families.

I'm swapping the imports and the four Callback2 casts for Function2 and the single Callback1 cast for Function1. The class Javadoc should also name Function2 for accept and Function1 for apply. The switch, the default branch and the kind-independent apply all stay as they are. Edge case: a target of the wrong arity still throws ClassCastException, the same as before, and the doc keeps saying so.

This can't land on its own. The sibling adapters (KindedConsumer, ActionConsumer, DelegatingFunctionConsumer, MediaTaskAdapter, JobApplyTaskCallback, MetadataConsumer) need the same swap. Each handler's parameter type also has to take Function1 or Function2, which I still need to check across the interactors. A test should build the adapter with a Function2 for each kind value, including one outside 0 to 2, and assert which handler receives the arguments. It should also check that apply with a Function1 returns the mapper's result, and that a Function1 passed to accept throws ClassCastException.